Some local variable names in MainActivity do not say what the variables hold. The request id captured before retrying an update install is called `identity`. The elapsed time since a rejoin was committed is called `utility`. The flag that decides whether a verified VPN connection survives shell teardown is called `liveLeases`. Anyone reading this logic has to work out the meaning from context. These locals should be renamed to describe their values, with behaviour exactly unchanged.

Three locals in MainActivity have names that mislead. In the resume path, `identity` holds `updateBridge.updateRequestId` and is handed to the new FailureCallback, so `requestId` fits it. In the rejoin path, `utility` is `started - committed`. It then has to be non-negative and below 14000 when `committed` is under 75000, or below 4000 otherwise. It is an elapsed interval, so `sinceCommit` reads correctly at both uses. In the VPN teardown, the boolean combines five conditions: verified, no permission in flight, no mode switch, not "connecting" and not "disconnecting". It decides whether the connection stays up with only the IP and connectivity queries cancelled. `keepConnection` matches the comment beside it, and "leases" means nothing there.

I'm only renaming. Every expression, comparison and constant stays byte-for-byte the same. The locals are method-scoped, so nothing outside the file refers to them. I still need to confirm that the new names don't shadow any field or earlier local in the same methods, especially `requestId`, which is a common name. The same cleanup is happening in nearby classes, such as MembershipApiClient's `schedulerSession` becoming `openSession`, so the naming style should stay consistent. No new test is needed. The existing tests for update retry, rejoin timing and keeping the VPN connection on shell teardown should pass unchanged. The `committed < 75000L` threshold branch in particular should still behave the same.